When the user's tone library comes back empty after it has already been shown, the list should drop every tone it displayed before and show only the note that there are no tones. Stale rows make it look as if deleted tones are still owned.

The library screen fills its list through `bindAdapter` on `UserLibraryFragment`, which receives a `ShopProto.ProductList` and the adapter already on `listView`. That adapter is a `CompositeAdapter`. An empty result probably takes a separate path that leaves the first section's earlier contents in place, or adds the empty note alongside them. Either way, a tone such as 1001 could still show after the backend reports nothing. I want the fix to act on the adapter the fragment is already using. Rebinding with a fresh adapter would hide the problem, because the fragment reuses its adapter on later loads. An empty result should clear that adapter and leave exactly one entry, the "no tones" note.

The test in `UserLibraryTest` should log in with `BackendSession.login()` and open the fragment. It then waits until row 1001 appears at position 2 and binds `ProductList.DEFAULT_INSTANCE` using the current adapter. It should assert that row 1001 is gone and that `getAdapter(0)` of the composite reports a count of exactly 1. A count of 1 catches both failures: leftover tone rows and a missing or duplicated note. Whether other sections of the composite also hold stale state still needs a look.